The completion handler that closes the billing owner still extends `unnamed.LambdaBase` and returns `unnamed.Unit2`, not the standard Kotlin lambda base and `Unit`. It should use the standard types, like the other callbacks in the package, so Kotlin callers get a real `Unit`.

`CloseOnFailureLambda` is a one-argument `Function1`. It casts its argument to `Throwable`, never uses it, calls `owner.close()` and returns `Unit2.INSTANCE`. Its base class is `LambdaBase`. Both come from the `unnamed` package, whose names are unclear, so anything comparing the result against `kotlin.Unit` or relying on `kotlin.jvm.internal.Lambda` behaviour would probably see the wrong type. The sibling callbacks (`NoOpAction`, `CancellationHandler`, `KeyValueSaver` and others) are moving to `kotlin.jvm.internal.Lambda` and `kotlin.Unit` at the same time, so this class should match.

I'll swap the two imports, extend `Lambda`, and return `Unit.INSTANCE`. Some siblings return `Unit2.a` rather than `Unit2.INSTANCE`, but here only `INSTANCE` is used, so one substitution covers it. The constructor presumably passes an arity of 1 to the base; I still need to check that `Lambda` accepts that. The `close()` call and the unused cause stay as they are. A test should pin down that invoking with any `Throwable`, or with null, closes the owner once and returns `kotlin.Unit.INSTANCE`.